The link lists for enterprises and persons fail on some rows. A link with no relation type, or one viewed from its second end whose inverse type cannot be resolved, breaks the whole list. Such rows should show with an empty relation label.

In EntLinCustomList, the relation label is fetched with dico.getRefDisp and put straight into line under "LinTypeA:Val". This happens both when the entity is the first end of the link and when it is the second end, where the type is looked up through its inverse code. The row is probably a Hashtable, given the imports. If so, a null display value makes put throw NullPointerException. That exception is not a FrontlineException, so the catch does not handle it and the whole action fails. A null value is likely when rel is empty or when the inverse code maps to no LinTypeA id.

I'll wrap both puts in Objects.toString(value, ""). This stores an empty label and keeps the row. Skipping the put would leave the key missing, which the grid may handle worse. PerLinCustomList and PerFunctionsLinCustomList have the same puts for LinTypeB and need the same fix. Tests should list an untyped link from its second person, and an INCORPORE link from the incorporated enterprise. Each should expect a success forward and the other party's name in the grid.